The nurse personal screen subscribes to several event-bus streams: avatar/profile updates, work-status changes and tab-switch refreshes. All three subscriptions are stored in one field, so when the view is destroyed only the last one is released and the others keep running. This leaks listeners that can fire against a dead view and pile up each time the screen is recreated. Every subscription the fragment opens should be released when its view is destroyed, whether or not data loading ever ran.

Right now `subscription3` is assigned three times. `subscribeEvents` assigns it twice: first for the `ProfileInfo` stream, then for the `EventAction` work-status stream. Later, after `loadWorkState(false)`, it is assigned again for the tab-switch `EventAction` stream. `onDestroyView` unsubscribes only whatever the field holds at that moment. The existing comment says as much: if loadData never ran, the field holds the work-status subscription from initView, and otherwise it holds the tab one. Either way the profile subscription is never released, and the work-status one leaks whenever the tab one overwrites it. Each new view adds more live subscribers to the RxBus.

I'll give each subscription its own field: `profileSubscription`, `workStatusSubscription` and `tabSubscription`. Then `onDestroyView` releases each one that is still subscribed. I considered collecting them in a `CompositeSubscription`, but three named fields keep the change small and match how the class already tracks them. Separate fields also make it clear which stream each one belongs to.

The edge case is `tabSubscription`: it is only set on the load path, which may not have run, so it needs a null check before `isUnsubscribed`. The old comment suggests the work-status subscription is always set from initView, so I unsubscribe it directly. I null-guard the profile one anyway, since the check costs nothing. The comment in `onDestroyView` should be updated to match. A test should open the fragment with and without loading data, destroy the view, and check that posting `ProfileInfo` and `EventAction` events reaches none of the fragment's handlers. It should also check that destroying the view never throws when the load path was skipped.